FFmpeg work is called through more than one entry point. The video clip trimmer goes through an FFmpegRunner wrapper, and the PCM-to-WAV conversion goes through an oddly named helper. Both should call the mobile-ffmpeg library's FFmpeg directly so behaviour and return codes stay consistent and are easy to follow.

In VideoClipWidget the trim step builds an argument array: -y, -ss and -t from formatTime(start) and formatTime(duration), the input, -c copy, -avoid_negative_ts 1 and -movflags +faststart. It passes that array to FFmpegRunner.execute and keeps the result. AudioFormatUtil already imports Config from com.arthenica.mobileffmpeg, but it runs its conversion string through p3.a_2.b, whose name says nothing about what it does. I'll switch both call sites to com.arthenica.mobileffmpeg.FFmpeg.execute. The widget keeps its array form and AudioFormatUtil keeps its single command string, so neither command needs rebuilding.

The risk is the return value. AudioFormatUtil treats 0 and 255 as non-failures, and the widget's result handling probably assumes whatever FFmpegRunner returned. I need to check that FFmpeg.execute returns the same kind of int, and decide whether FFmpegRunner and the helper can be removed once no callers are left. A test should trim a short clip and convert a PCM file, then confirm the output is produced and the return codes are read as success.